In MineHomeFragment, setTabLayoutData updates the two tab labels with the publish count and the like count. It names the tab handles tabAt and tabAt1, so a reader cannot tell which tab shows which count without following the indexes. Rename them after what they hold so the method is easier to read and maintain. Its behaviour must not change.

Right now setTabLayoutData fetches tab 0 and tab 1 from mTabLayout into tabAt and tabAt1. It skips each one if getTabAt returns null. Otherwise it reuses the tab's TextView custom view, or inflates lib_community_tab_text and finds tv_tb when there is none yet. It then sets the text from lib_community_my_publish or lib_community_my_like and sets the view back on the tab. The only thing wrong is the naming: tabAt1 says nothing about holding the "my like" tab. I'm renaming them to publishTab and likeTab, matching the string resources each branch uses.

I'm holding back from a bigger refactor, such as pulling the two near-identical blocks into a helper that takes the tab, the string id and the count. The duplication invites that, but I want this to be a pure rename with no chance of changing behaviour. The null checks, the inflation fallback and the setCustomView calls all stay the same, so the existing comment about null tabs and view reuse still holds. Both names are method locals, so nothing else needs to change. A test should check that after calling the method with two counts, tab 0 shows the publish text and tab 1 the like text, and that a missing tab is quietly skipped.